ParcelableBundle serializes through a local ParcelWriter helper, and its base class comes from local code too. It should use the standard Play services safe-parcel writer and base class, like its sibling parcelables, so the wire format is produced in one consistent, shared way.

Today writeToParcel in ParcelableBundle opens an object header with ParcelWriter.beginObjectHeader, writes the extras Bundle as field 1 with writeBundle (with false as the final argument), and closes it with finishObjectHeader. The class extends an AbstractSafeParcelable that it gets without an import. Other parcelables in the project are moving to the com.google.android.gms.common.internal.safeparcel classes. Keeping this one on the local helper leaves two parallel writer implementations to keep in sync.

The fix is to import AbstractSafeParcelable and SafeParcelWriter from the safeparcel package and swap the calls one for one. I keep field id 1, the Bundle argument and the trailing false, so the layout that BundleCreator reads stays the same. I should probably check BundleCreator afterwards and move it to SafeParcelReader as well. The local ParcelWriter can go once nothing uses it. A round-trip test should write a ParcelableBundle and read it back through CREATOR. It should cover non-empty extras and, as an edge case, an empty Bundle.